The move-to-earn view model takes its attribution (AppsFlyer) dependency as an AppsFlyerTracker. That no longer matches the dispatcher object the rest of the app passes in for AppsFlyer events. Attribution events from the move-to-earn screen should go through the same dispatcher the rest of the app uses.

Today MoveToEarnViewModel declares `private val appsFlyer: AppsFlyerTracker` next to eventData, performanceMonitoring and the pedometer and step-count use cases. Whoever builds it has to produce an AppsFlyerTracker, even though the app sends AppsFlyer events through a generic dispatcher, ActionDispatcher3. The simplest fix is to change only the parameter's type and keep the name `appsFlyer`. That way named-argument call sites and the body's uses of the field keep compiling, as long as the calls match the dispatcher's API. I could write an adapter that wraps the dispatcher as an AppsFlyerTracker, but that adds a layer only to keep an old type alive.

The dispatcher probably needs the application and the AppsFlyer library instance when it sends events. So I am importing `application` and `appsFlyerLib` for the places in the body that dispatch. I still need to check each of those calls and the factory or DI site that builds the view model. A test should build the view model with a fake dispatcher and pin down that a screen action forwards its AppsFlyer event to it.